A caller that waits for an ad through AdEngineManager.getAvailableAd can be answered more than once. If the ad it is waiting on loads, and that same ad then loads again (for example after a reload), the waiting callback can fire again. Each waiting request should get exactly one answer: the ad when it becomes ready, or nothing at all if the timeout runs out first. The app-open-on-return check should also treat the app as backgrounded when it stops, not when it pauses.

A waiting request from getAvailableAd seems to stay registered after it has been answered. When a reward engine's load fails and the user closes a shown ad, the engine is not ready. A caller then asks for a reward ad with a 5-second wait, and the retry fills. The waiter gets the engine, but if adObject.reLoadAd() later fills the same engine again, the load-success path probably finds the same waiter and calls it a second time. The timeout path may also still fire after success. I will make answering a waiter a one-time step: remove it, or mark it done, at the moment it is answered, whether by a fill or by the timeout, so that any later fill or timer finds nothing to answer. That is better than guarding only in the reload path, because any refill source can hit the same waiter.

The test should reproduce this order of events: a failed load, then a close with no ad ready, then a wait, then a successful fill, then an explicit reload, with enough idle time to pass the timeout. It should then assert that the results list is exactly a single engine entry. Separately, background detection moves from onPause to onStop in AdLifecycleManager. Pause probably also fires for transient overlays, so the app-open test has to drive onStop instead.